Robolectric tests in this suite still leak state from one test into the next through AppState, even though each test's application already resets the login and drops the observers on AppState's process-wide LiveData when it ends. A value that an ending test posted but never delivered stays pending forever, so the next test's posts are silently ignored and a logged-in user never reaches its screens. The match lists cached in AppState.diagnostics also survive, so a screen opened by match id can show a previous test's match. Each test should start as a fresh process would.

Right now the test application's onTerminate calls super, then resetLogin, then dropAppStateObservers. That last method walks AppState's static fields by reflection and unwraps a kotlin.Lazy only if it is already initialized. For each LiveData it finds, it reads LiveData's private mObservers map, copies the observer keys and removes them one by one. This stops an ended test's screens from waking up during the next test's start. It does nothing about values that are still in flight, and nothing about non-LiveData state that AppState holds.

The first leak comes from postValue. A post stores the value in mPendingData and queues a runnable on the main looper. Robolectric ends that looper along with the test, so the runnable never runs and mPendingData keeps its value for good. LiveData only schedules a new dispatch when the pending slot holds NOT_SET, so every later post from the next test just overwrites the slot and is never delivered. A login that posts the user would then never reach the new screens. The fix is to reset mPendingData to LiveData's package-private static NOT_SET on every AppState LiveData when the test terminates. Reading NOT_SET by reflection is better than copying some sentinel of my own, because the identity check inside LiveData needs that exact object.

The second leak is the match cache. The lists that tests open seem to fill ScoreRepository's footballMatches and basketballMatches, and that repository sits behind AppState.INSTANCE.getDiagnostics(). A screen opened by match id prefers a cached match, so a leftover entry can replace what the next test expects. I will clear both lists in place by reflection. I clear them rather than swap in new instances so that anything already holding a reference sees the empty list. This assumes the fields are mutable lists. It is worth checking that they are not read-only views, because clear() would throw on one of those.

Observer removal and the pending reset both need the same walk over AppState's static fields, including the lazy ones. So I will move that walk into a helper that returns the LiveData instances, and have both methods use it. The mObservers field lookup also moves out of the loop. A lazy that was never read is still skipped, which is right: it holds no LiveData yet, so it has no observers and no pending post, and skipping it avoids creating it just to clean it up. Reflection failures keep being rethrown as IllegalStateException, so a future rename of a private field in a library upgrade fails loudly instead of quietly leaking state again. The comment on onTerminate should now list pending posts and cached matches too.

For testing, I want to pin down two cases. First, a test that posts to an AppState LiveData and ends before the looper runs the post, followed by a test that logs in and expects a logged-in screen. Second, a test that loads a match list, followed by a test that opens a match by an id shared with it and expects fresh data rather than the cached match.